A dashboard's or worksheet's arrangement of panels and decks is lost when the workbook is saved and reopened. The layout can already be snapshotted and rebuilt in memory, but it cannot be written to the workbook file or read back. The layout tree should be saved into the workbook XML and restored from it on load. Decks that no longer exist should be left out of the saved layout. Keys that were renamed should be saved under their new names. Without this, every reopened workbook falls back to its default layout.

Today the serializer only works on live Swing containers. It takes a snapshot of a dashboard's columns and rebuilds the pane from that snapshot. The layout itself is a tree of LayoutNode objects: split (ROW) nodes, stack nodes and item leaves keyed by name. Nothing turns that tree into the workbook's data-binding objects. I'll add a static toData that wraps the tree in a BILayoutData, and a matching fromData that turns a BILayoutNodeData back into the right node subclass, chosen by kind. The mapping is a plain recursive copy of kind, key and children, so the XML holds the tree's structure rather than Swing geometry.

Two things complicate writing. First, leaves named by a deck id have a colon in the form "Kind:name". Those should be written only if the deck still exists. So toData takes the list of live ids, and a leaf is dropped when its key has a colon and the list lacks it. The layout's own places, such as "main", have no colon and always stay. A null list means keep everything. Second, a renamed item should be saved under its new key, so a rename map is applied per node before the filter checks the key. Filtering only applies to ITEM children, so split and stack nodes always survive, even when they end up empty. A null root writes a null root.

On reading, fromData treats any kind other than ITEM or ROW as a stack. Callers, probably DeckLayout and DashboardPane, still need to pass the live ids and renames at save time. Tests should pin the round trip of a mixed tree, the dropping of stale colon keys while plain keys are kept, the null-ids case, and renaming applied before the filter.